When I open the doodle tool after editing the photo (for example after a 1:1 crop), the compare button shows a stale image, probably the photo as first loaded, instead of the photo as it stood on entering doodle. It should show the current photo, as the filter and background tools do.

Right now DoodleFragment.onShow sets editor.currentMode to 6 and wires up doodlePanel, the option panel and the touch layout, but it never touches editor.compareImage. The compare view is probably left with whatever bitmap some earlier step put there, so after a crop it can show an image of the wrong size. The filter and background tools handle this by loading editor.mainBitmap into compareImage when they open. I'll follow that same pattern here rather than build something separate for doodle. Setting the bitmap on each onShow means re-entering doodle after later edits also refreshes it. I'll also set DisplayType.FIT_TO_SCREEN, which needs an import of ImageViewTouchBase, so the image is laid out the way the other tools lay it out.

The test crops to 1:1 and applies the crop. It then opens btn_paint and asserts that compareImage's drawable has the same intrinsic width as mainBitmap. That pins down that doodle reflects the cropped photo, not the original.